The unit catalog screen opens the goal activation dialog by passing the unit and curriculum argument keys and the dialog tag as hand-typed strings. If the dialog's own names ever change, the screen silently passes arguments the dialog never reads. Both sides should share one definition, with behaviour unchanged.

Right now UnitCatalogActivity fills a Bundle with "KEY_ACTIVATE_UNIT" and, only when curriculumId is non-null, "KEY_ACTIVATE_CURRICULUM". It then shows ActivateGoalDialogFragment under "TAG_DIALOG". The fragment already has a companion object and uses TAG_DIALOG internally, so these names probably live there. The literals only work while they match the fragment's values character for character. A typo or rename would not fail to compile; the dialog would simply find no unit id. So I'll refer to ActivateGoalDialogFragment.KEY_ACTIVATE_UNIT, KEY_ACTIVATE_CURRICULUM and TAG_DIALOG instead. I still need to check that all three exist there, are not private, and hold exactly the current strings.

A factory method on the fragment would tighten this further, but that goes beyond a cleanup. I'm keeping the existing construction, including leaving the curriculum key unset when there is no id. A test should show the dialog with a unit id and no curriculum key, and with both keys when a curriculum is given.